The listing-request error handling in SyncManager checks for an unauthorized response with a bare 401. Reading the code then depends on remembering what that number means. The check should name the status it handles, with no change in behaviour: a 401 still reports a cancellation, and every other code still reports a failure.

When the listing request fails, the handler gets a code. If the code equals the literal 401, it calls downloadListener.onDownloadCanceled(). Every other code, including 0 for parse or config problems, goes to onDownloadFail(null). The comment above the check explains this split, but the condition itself is a magic number. I want the condition to say "unauthorized" in words. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is the int 401. I'll import java.net.HttpURLConnection and compare against that rather than add a private constant of my own. It is standard, every Android or Java reader knows it, and it needs no upkeep.

The comparison is still int equality with the same value, so the branches are unchanged. A 0 or any other code still falls through to onDownloadFail(null). Nothing else in the file needs to change. Other bare status numbers may exist elsewhere in the project; that still needs a look. A test should confirm that code 401 triggers onDownloadCanceled, and that 0 and another code such as 500 trigger onDownloadFail with null.